The test for VbosSynonym currently calls the servant object directly, in the same process. It checks only that a SQL error (ORA-942) comes back as a VdbSQLException. Nothing shows that a synonym served through the ORB broker works for a remote client. That covers narrowing the reference, calling init, reading the object and target names, and getting the same SQL error back over the wire. I want one test that covers this real client path end to end, because that is how clients use the object.

Right now sqlErrorReachesTheClient gets an existing synonym, SCOTT.EMPSYN, through the existingSynonym helper. It calls executeQuery on that object directly and asserts that oracleError is 942. The name suggests the error reaches a client, but no ORB is involved. The exception is thrown in-process, so marshalling of the error and the stub path are never exercised.

I'll rename the test to say what it really checks, and route the calls through the broker. Creating a VdbSessionFactory with the broker flags should set up the process's broker, and I'll register the tie there with VdbSessionFactory.ORB(). Probably I should check that constructor's side effects to be sure the second flag means "use broker". Next, a separate VxxoEMORB client (non-server, "OEM") turns the tie's stringified reference back into an object, which VbosSynonymHelper narrows. I could have used the server ORB for both ends, but then the call might short-circuit locally and hide what I'm trying to check. So I want a distinct client ORB. Asserting the result is a _st_VbosSynonym proves we got a stub and not the servant.

Through the stub, the test calls init(1) and then checks getObjectName is "EMPSYN" and getSynObjectName is "EMP". That covers normal returns as well as the error path. The 942 assertion stays, now over the wire. The client ORB has to be shut down in a finally block so a failed assertion doesn't leak it into other tests. Two new imports are needed: VdbSessionFactory and VxxoEMORB.